Some per-state ME intake tables give wrong figures. The High pregnancy single-animal table at 10 seems off at its tenth step, and the dry table for 60 probably does not have the 20 steps the other dry tables have. Feed advice built on these tables would then be wrong, so they should match the reference values.

UtilitiesHelper.getMeIntakeValue returns a float array of ME values for a given state, stage, birth type and column key. getMEGreenValue and getMEDryValue probably index into these arrays. The existing tests only check those wrappers at a few points, and none of those points lands on the High pregnancy tenth step or on the dry 60 column. That is likely how a mistyped entry and a short dry array went unnoticed. My plan is to correct the data in the tables themselves rather than patch the lookup code, because the wrappers are fine and only the numbers are wrong. Other tables may also need a look for the same kind of slip.

The tests should read the raw arrays directly. For High, pregnancy, single, "10", index 9 should be 14.1. For dry "60", index 8 should be 9.8, and index 19 should be 11.3. Checking the last index makes a 20-step length necessary, because a shorter array fails at index 19. I'll keep the existing wrapper assertions as they are, so the interpolation behaviour around these tables stays pinned.